The deco planning code has naming slips that make it harder to read and search. Some private methods start with a capital letter, which breaks the usual Java camelCase convention. Some names are misspelled: "numerotor" for numerator, "decent" for descent, and "userruntime" with no camel case. I want these cleaned up so names follow convention and are spelled correctly. The planner's results must stay exactly the same.

In the Buhlmann compartment class, the private helper that returns the A/B coefficients is named GetABValues. Both calculateDeepestCeiling and calculateCeiling call it. In calculateCeiling, the numerator of the gradient-factor ceiling equation sits in a local called numerotor, which is divided by denominator before being converted to depth. I'll rename the helper to getABValues and the local to numerator. The method is private, so only the two call sites in this class need updating. The local is used in just two places: where it is computed and in the call to barToDepthInMeters. The arithmetic stays exactly as it is, including the 1.013 surface pressure terms.

The same cleanup applies in DivePlan. There, userruntime becomes userRuntime, including in the copy constructor. DumpTissues becomes dumpTissues. decentTime becomes descentTime, and getAscentDecentTime becomes getAscentDescentTime. I'm renaming in place rather than adding aliases, because keeping both spellings would only spread the confusion. Other files change as well, so I still need to check any callers of renamed non-private methods, including whatever defines dumpTissues. A straight rename should not change behaviour. The existing ceiling and deco-time tests should pass unchanged, and a quick check that calculateCeiling and getDecoTime return the same values as before would confirm this.